The weight cell renderers and related handlers still cast the models they fetch, first to DSModel and then to DeliverySpecification, even though the piece list and the model beans are meant to be typed. These redundant casts clutter the code and hide type mismatches. I want the cell renderer to use the typed accessors directly, with no change in behaviour.

Right now, when the renderer builds the weight unit suffix for a row, it takes the row's entry from drEditAdapter.getPieceList() and casts it to DSModel. It then casts model.getBean() to DeliverySpecification twice to read the size class code and the prep type for the limitations lookup. Those casts are probably left over from when the list and the bean accessor were raw or untyped. Other code that goes with this work, such as the change handlers and DSEditAdapter, is dropping the same casts, so the piece list presumably returns DSModel and DSModel.getBean() presumably returns DeliverySpecification. I still need to confirm both signatures before relying on them.

I'm deleting the casts rather than adding local variables or helper methods, because the types already carry the information. Behaviour should stay the same. The null checks on model, productSelector, productDetails and pl are untouched. The empty weightScale fallback stays, so the text is still just the number and a trailing space. A test should render a row for a g product, a kg product, and a row with no product selector, and check that the text is unchanged.